Two methods in the JavaBridge player and device APIs have parameter names that hide what the arguments mean. In the player dispatcher, `message1` and `message2` give no hint that one handler message is for video players and the other for audio players. `getLogFile` takes a terse `jsonS` where the rest of the class says `jsonString`. The names should say what the arguments are, so callers and readers don't have to read the method body to work it out.

`playerHandler` parses the JSON, reads `playerType` and `playerId`, and posts a handler message. The first int goes out when the type is "VideoPlayer" and the second when it is "AudioPlayer". Nothing is sent for any other type, and JSON errors are only printed. With the names `message1` and `message2`, a caller can easily pass the two message codes in the wrong order, and nothing in the signature warns them. Renaming them `videoMessage` and `audioMessage` makes the order self-documenting. `getLogFile` works correctly; `jsonS` just doesn't match the `jsonString` spelling the neighbouring methods use, so I'm aligning it.

These are pure renames of parameters and their uses inside each method. Branching, message arguments and return values all stay as they are, so callers need no changes, because Java binds arguments by position. Any reflective or JavaScript-side access goes by method name and argument order, not parameter names. Still, the call sites of `playerHandler` deserve a quick look to confirm they already pass the video code first. Existing behaviour tests should keep passing, and no new test is needed beyond a compile check.